In the app drawer, the first row of apps can end up hidden under the all-apps search bar. The list's top padding is computed once, when the bar is attached to the drawer. It uses only half the bar's height and ignores the bar's top margin, which changes later when window insets are applied. It is also set only on the main apps list, not on the lists of the other pages/tabs. Every page's first row should start below the search bar wherever the bar ends up sitting. Otherwise the first apps are covered and hard to reach.

Right now `attachToContainer` sets the top padding of `container.getAppsRecyclerView()` to `getLayoutParams().height / 2` plus `R.dimen.all_apps_extra_search_padding`, and nothing touches it again. Later, the insets handler sets `lp.topMargin` to `marginFromTop`, the larger of `-originalTranslationY` and `insets.top - topInsetOffset`, and calls `requestLayout()`. That moves the bar down, but the list keeps its old padding. So the bar's bottom edge, which is topMargin plus height, can sit below where the first row begins. Using half the height was only enough while the bar's margin was zero and it overlapped the list in some other way. Once the margin grows, rows slide under it.

I want one helper, `listTopPadding()`, that returns topMargin plus the full layout height plus the extra search padding. `attachToContainer` will use it, and the inset path will apply it again right after it updates the margin. I'm recomputing from the layout params, not measuring the bar after layout, because the params are already current when the margin is set and no second layout pass is needed. The padding also has to reach every page, not just the main recycler. The container exposes `adapterHolders`, an array of `AppsRecyclerBinder` each holding a `recyclerView`. In the inset method I'll loop over them and keep each list's existing left, right and bottom padding. In `attachToContainer`, only the main recycler exists in that code path, so it keeps its single setPadding call.

One edge case: the sum assumes `lp.height` is a fixed pixel value. MATCH_PARENT and WRAP_CONTENT are negative constants, so they would shrink the padding. I'll note that in the helper's doc rather than guess at a measured height. I should also check that `appsContainerView` and its holders already exist whenever the inset method can run. If insets arrive before `attachToContainer`, the loop would probably dereference null.

For tests, the drawer test should open the drawer, idle the main looper, and assert that the first child's top is at or below the bar's bottom. Alongside this work, searching from a tab page should switch to page 0, because the results live in the main list. A test should pin that too: page 0 visible, page 1 gone, and the matching label listed.